The hunting ground members edit screen no longer builds against the current APIs it uses: the member search filter, the optional shadow decoration on the list, and the unsaved-changes back-press dialog all call things that do not match what the list, member item and dialog types provide today. The screen should compile again and behave exactly as before.

Right now the search watcher pushes the filtered list through `savedMembers.update(...)` and reads each name through `member.model.fullName`. The list setup adds the shadow through a call named `g(...)`, which is unclear and is not the RecyclerView method for this. The back-press path chains `showNotice().setTitle().setButtonTexts()` on the new `BackPressDialog` before `.apply { listener = ... }`. That chain only works if each setter returns the dialog, and it probably does not. The same module is renaming members elsewhere (`poiModel` to `model`, `refreshLayers` to `reloadMap`), so this screen has fallen out of step with its dependencies.

I'll keep the logic the same and only match the current APIs. The filter feeds `setItems` with a lowercase `contains` check on `member.member.fullName`. An empty query still matches everyone, because `contains("")` is true. The shadow goes through `addItemDecoration`, still only when `R.bool.should_add_shadow_item_decoration` is true. The three dialog setters move inside the `apply` block, so their return types no longer matter and the listener is still set on the same instance. The `finishing` check and the JSON comparison against `membersJson` stay as they are. Tests should check that filtering narrows the list without regard to case and an empty query restores it, that the shadow follows the flag, and that the dialog appears only when members have changed and the screen is not finishing.